The test helper that launches an activity the way the system does, relaunching it in the orientation it asks for, only hands back the finished Activity. Tests that need to drive the lifecycle afterwards (pause, destroy, recreate) get no controller, so the start-path helper keeps its own copy of the same launch logic. The two copies can drift. I want one shared launch that also yields the controller, and no per-class server-start ritual in test setup.

Right now CoreStandIn.start(intent) builds the activity, creates it, reads requestedOrientation, and either carries it through start, postCreate, resume and visible, or destroys it, sets the "+port" or "+land" qualifier, rebuilds, copies the request over and calls setup(). Both paths call .get() and return only the Activity. StartPath.controller has the same steps but keeps the ActivityController, which is why it exists separately. I plan to move that controller-returning version into CoreStandIn and make start(intent) just controller(intent).get(). StartPath can then delegate start and controller to CoreStandIn, and drop its own copy and the orientation and package-manager imports. It also calls CoreStandIn.createProviders, so that helper has to be available on CoreStandIn.

I also want to remove the no-argument start() that only calls StubServer.shared() from @BeforeClass. The overload sits oddly beside start(intent), and ProfileJobsTest's companion object exists only to call it. Before I delete it, I need to check that StubServer.shared() is still reached before the app reads its environment. Probably the server accessor already does this lazily, but that needs a look, and any other caller of start() must go too. Tests should pin down three things. An activity with no orientation request comes back resumed and visible. One asking for portrait or landscape comes back as a fresh instance under the matching qualifier and keeps its request. The controller returned is the same one whose get() start hands back, so lifecycle calls on it act on that activity.